The booking screen will not build against the Android support library. Its tab pager adapter extends a class named only `r`, and its page listener is a `ViewPager.e` registered through `viewPager.a(...)` with callbacks named `a` and `b`. None of these are names the support library offers to application code. The status-bar setup also calls a helper name that no longer matches the shared utility. The screen should build and behave as it does now: cached tab fragments, offscreen limit of 2, and the same scroll-state handling.

The booking activity builds a `BookingPagerAdapter` that extends something called `r`. It attaches an anonymous `ViewPager.e` through `viewPager.a`, with overrides `a(int, float, int)`, `b(int)` and `a(int)`. Why these one-letter names are here is unclear, but they do not compile against the public `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I will switch the import and the base class to `FragmentPagerAdapter` and register the listener with `addOnPageChangeListener`. The status bar call `StatusBarUtils.initStatusBar` also has to move to `applyStatusBar`, the name the other screens are moving to as well.

The risky part is mapping each lettered override to the right callback. I cannot go by letter, because the files disagree: in the exhibition screens `b(int)` is page selection, but here `b(int)` switches on `ViewPager.SCROLL_STATE_DRAGGING`. So I map by signature and body. The three-argument `a` becomes `onPageScrolled`. The `b` with the scroll-state switch becomes `onPageScrollStateChanged`. The empty single-int `a` becomes `onPageSelected`. If I get this wrong, the code compiles and still does the wrong thing.

The adapter's own overrides (item, count, title) need a look too. They probably carry the same short names and must become `getItem`, `getCount` and `getPageTitle`. Otherwise the class stays abstract or the overrides silently stop matching. I am keeping the fragment-manager source and the offscreen limit as they are. A test should confirm that repeated `getItem` calls return the same cached fragment, since `refreshNews` and `loadNews` depend on that. It should also confirm that a drag reaches the scroll-state handler and not the page-selected one.